The message center view model no longer compiles against its state class, which is now named MessageCenterState and has the fields loading and emptyState. The screen's state handling, covering loading, empty and error banner, should build again and behave exactly as it did before.

The view model builds MessageCenterState in three places: on a data event, when a request starts, and when an error occurs. It still passes the old named arguments isLoading and isEmpty, and it reads lastState.isEmpty in the error path. The state data class now declares loading and emptyState. Those named arguments therefore no longer resolve, so I rename them at each call site and in the copy call. I keep the logic as it is. On error, loading is false and the banner is shown, and emptyState stays true when the previous state was empty or the last data isEmpty. The request-start constructor call mixes one named argument with positional ones. It probably still lines up with the declared parameter order, but I want to check that emptyState and showErrorBanner land in the right slots.

I rename the call sites rather than add compatibility properties to the state class. Aliases would keep two names alive for the same flag, and the class is meant to describe the screen state plainly. Other users of the old names, such as Compose screens reading isLoading or tests building the state, probably need the same rename, so I'll search for them. A test should check that a data event gives loading false and emptyState equal to uiModel.isEmpty. It should also check that a request sets loading true and keeps the last data, and that an error with empty data sets emptyState true and shows the banner.